DeleteImageAction and the other networking action classes refer to Kotlin and Retrofit types through short, unclear names such as h.Unit, h.z.c.Function1 and l.t. They should use the real library types so the code is readable and builds against the actual dependencies.

Right now DeleteImageAction implements h.z.c.Function1 over a CallHandler whose second type argument is l.t<Object>, and it returns h.Unit.INSTANCE. The behaviour itself is simple and correct: invoke hands WebApiImage's deletePhoto(photoId) call to the handler. The problem is only the types. These single-letter packages are unclear, and anyone reading or compiling this needs to know they mean kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response.

I am swapping the imports and the generic signatures in place rather than wrapping or aliasing them. Keeping the unclear names would just move the confusion somewhere else. The same swap has to happen in every sibling action: LoginAction, GetFiltersAction, GetImageAction, GetMessagesAction and the rest. SetMessageAsReadAction also needs okhttp3 MediaType and RequestBody. The CallHandler and WebApi interfaces probably need to agree on Response as well, and I still need to check them. A compile of the networking package is the main check. Beyond that, a test should confirm that invoke sets the deletePhoto call for the given id and returns Unit.INSTANCE.